The fragments that build their view bindings by hand look up child views through an opaque helper, `c_2.b`, imported from under the image-loading library's package. That ties layout code to an unrelated library and makes the lookups hard to read. Binding code should use the standard view-binding child lookup, so it reads clearly and stops relying on that helper.

Right now `GuidelineFragment` builds its `GuidelineBinding` by calling `c_2.b(id, view)` for each child: the next button, the dots indicator, the native ad view and the pager. It casts each result to a nullable type and stops at the first null, with `id` recording which view was missing. The helper's name is unclear and it comes from under `com.bumptech.glide`. The same pattern appears in the reels, filter, sound and native-list fragments, so they all need the same edit. I'll use `ViewBindings.findChildViewById(view, id)`, which is what generated bindings normally call. Note that its argument order is the reverse of the old helper's (view first, then id).

The control flow and the missing-id bookkeeping stay the same; only the lookup call changes. For `NativeAdView` I pass an explicit `View` type argument and cast afterwards, probably because the generic return type can't be inferred cleanly for that class. Included layouts in `NativeListFragment` get the same treatment with the included view as the root. A test should inflate each layout and check that the binding is produced, and that a missing child still reports the correct id.